The My Data screen and its related views need server endpoints that the app cannot build yet. These cover the user's flowers and subscriptions, paged unit or friends shared data, another user's shared resources, sharing a file with the unit, and creating a course folder. Without these addresses those features cannot reach the server.

ApiUrls is the one place that builds server addresses. Every method goes through the url helper, which takes a path and optional name/value pairs, as getMoveCircleToFolderUrl does with "group/move". New screens call into it. The new fragment that lists another user's shares calls getUserSharedResourcesUrl with a uid, FlowerManager calls getUserFlowersUrl, and CourseDataHelper.createFolder calls getCreateCourseFolderUrl with a course id and name. None of these methods exist yet, so that code won't compile.

I'm adding them in the same style rather than building strings at the call sites, so query encoding stays inside url. The parameter names matter because they are what the server reads. Shared data takes scope ("unit" or "friends"), page and pageSize. The share upload uses unitId, key and cataid, and folder creation uses courseid and name. A test should check that each method produces the expected path and query pairs. It should also check that a folder name with spaces or Chinese text is encoded, assuming url does the encoding, which I still need to confirm.